The fragment that hosts exam questions is still referred to as OnlineExamFragment. It is moving to a more general name, QuestionAnswerFragment, and the click and touch listeners that hold or reference it need to follow. QuestionnaireActionListener still stores, accepts and reads DEFAULT_INDEX from the old class. It has to compile against the renamed fragment and behave exactly as it does today: the same actions, checks and dialogs, and the same recording handling.

QuestionnaireActionListener keeps a final field for the fragment and an action int. It takes both in its constructor and dispatches in onClick through a switch on action: case 0, case 1 and a default branch. Each branch reads OnlineExamFragment.DEFAULT_INDEX into a local, checks the fragment with CheckUtils.checkParam, and then does its work. The default branch, for example, reads RecordingState.recorder and calls requireContext on the fragment. Since the fragment class is being renamed to QuestionAnswerFragment, every typed reference here breaks. That means the field type, the constructor parameter, the local this$0 and the three static reads of DEFAULT_INDEX.

I could widen the field to plain Fragment, which is what FileViewClickListener's onClick already does with its local. But this listener probably calls members specific to the fragment in the elided branch bodies, so I keep the concrete type and simply rename it. No logic changes: the switch, the null checks and the dialog holder comments stay as they are.

The same rename has to land in ParentTouchListener and FileViewClickListener. The fragment class itself and every place that builds these listeners also need a look, because constructor calls that pass the fragment must now pass the renamed type. A test should check that each action value still reaches its own branch, and that passing a null fragment still fails the "this$0" parameter check.